The token refresh interceptor leaks OkHttp responses. When it retries a request with a new token, or when the token or refresh calls fail, it never closes the discarded responses. This exhausts connections and causes leak warnings. Every response it gives up on must be released.

In intercept, after a 401 the code fetches a new token, builds newRequest with the Bearer header, and reassigns response to chain.proceed(newRequest). The first response is simply dropped and never closed. OkHttp probably requires a response to be closed before another call proceeds through the chain, and an unclosed body holds its connection. The token fetch has the same gap. On a 401 it removes the saved user and recurses into getToken without closing. The refresh call returns "" on a non-200 code, also without closing. In the success paths the body is read with string(), which consumes and closes it, so those are fine.

I'll close explicitly right before each point where a response is abandoned, rather than restructuring into try-with-resources. That keeps the change small. In getToken I'll also add a branch so non-401 failures close and return "" instead of trying to parse an error body as BaseRes. A test should check that the retry path and each failure path leave no open responses.